When the ad container activity fails during onCreate, the result receiver gets only a generic serialized error. Callers cannot tell this failure apart from others. It should arrive as a specific, coded error so callers and reporting can recognise an activity-creation failure.

Right now BraviriaActivity wraps super.onCreate in a try/catch. It reports the exception through Logger2.ADS with an ActivityErrorHandler, wraps it in a SerializableError, puts that in a Bundle under "error", and sends it to resultReceiver with code 3. The wrapper carries the throwable but no domain error code, so whoever unpacks the bundle can't classify the failure without inspecting the cause.

I'll add a dedicated error type in com.braviria.internal that extends BraviriaError. It gets code 10015 and a message naming the failed activity plus the cause, and it keeps the cause. I'll build that type in the catch block instead of the generic one. The bundle key and the receiver code 3 stay the same, so existing receivers keep working. I still need to check that BraviriaError is Serializable, because putSerializable depends on it. I also need to check whether any receiver casts the payload to SerializableError. A test should force onCreate to throw and assert that the receiver gets code 3 and an error with code 10015 and the original cause.